Progress spinner calls throughout the app go through a utility named AdManager, even though showing and hiding a loading indicator has nothing to do with ads. The name misleads readers of SocialActivity and other screens. The loader helpers should live under a name that says what they do.

In SocialActivity, the guest-user path and mergeUserData both call AdManager.showProgress before enqueuing a Retrofit request. The same helper is used in the share and download click listeners, ResumeListAdapter, QuestionsActivity and AddResumeActivity, which show and hide the loader around downloads and network calls. AdPreferences and the separate ads package already cover the ad side, so a progress helper named AdManager invites confusion. I will move the show and hide methods into a ProgressIndicator class in app.resume.util and update every call site, including the imports. I am keeping the static showProgress(context) and hideProgress() signatures so that behaviour does not change.

I still need to check whether AdManager holds anything besides the loader, and leave any such code in place. Other callers beyond the ones I know of probably exist, and a project-wide search must find all of them. Since this is a rename, a build that compiles, plus a quick check that the merge and guest flows still show and dismiss the spinner, is enough.